Wherever contacts or the logged-in user's organisations are read, callers cast each element of getUserOrg() to OrgDbVo or OrganizationVo before reading the org type, id, name or post. The casts are noisy and can fail only at runtime. The collections should be typed, so these reads compile without casts and element mistakes show up as compile errors.

In the recent-contacts fragment, the item click handler takes the clicked SimpleContactsVo and reads getUserOrg().get(0) twice. Once it gets getOrgType() to decide between the external contacts page (types 1, 2 and 3) and the module's own detail page. Once it gets getOrgId() for the "_parentOrgId" extra. Both reads cast the element to OrgDbVo, which suggests getUserOrg() probably returns a raw or loosely typed list today. The same pattern shows up in the favourites fragment, the department member list, ContactsDetailsActivity, and, with OrganizationVo, on LoginConfig in JumpUtils, AppFragment and ApplicationBaseModelLogic.

I would rather give the getters proper generic return types, List<OrgDbVo> and List<OrganizationVo>, than keep casting at every call site or add a typed helper. That change lives in the VO and config classes, which I still need to check along with whatever fills those lists. Once that is done, each call site can drop its cast. Behaviour stays the same: the ListUtils.isNotNull guard, the org-type branch and the intent extras are untouched. A test should confirm that org types 1, 2 and 3 still open ExternalContactsPersoninfoActivity with the first org's id, and that any other type does not.